The config bundle signal provider is still wired to the old types: the fetch-state type, the flag holder, the executor type in the constructor, and a private string helper. The rest of the ad signal pipeline now uses the newer equivalents, and the provider should accept a plain listening executor and the current fetch-state and flag types so it compiles and fits with the other signal sources.

ConfigBundleProvider keeps its executor in a ListeningExecutorService field, but the constructor takes an AdExecutorService. Its fetch state is typed as FetchState, it reads the flag key from AdFlags.CONFIG_BUNDLE_FLAG, and it checks the flag value with StringChecks.isNullOrEmpty. The fetch only starts when the flag string is non-empty, fetchState.inProgress is false and flags.initFinished is true. In that case inProgress is set to true so no other call can enter. The related code has probably moved to FetchState2 and AdFlags2, so this class is now the one out of step. Taking ListeningExecutorService directly makes the parameter match the field, and callers need no special executor subtype.

I am replacing the private helper with Guava's Strings.isNullOrEmpty. It treats both null and "" as empty, which should match what the old helper did; that is worth confirming. The gating logic stays the same, and only the types around it change. Whatever constructs ConfigBundleProvider, probably a factory or DI module, has to pass a FetchState2 and a ListeningExecutorService, so I need to check those call sites. A test should check three things: an empty or null flag value gives an empty bundle, an in-progress fetch or unfinished init also gives an empty bundle, and a valid call sets inProgress to true.